The view holder for the auto container on the VIN/frame details page sends navigation messages to the root handler using bare integer codes. These numbers don't say which page or action they mean. If the page-state codes are ever renumbered, this class silently goes out of sync and navigation breaks. The holder's three navigation paths (open catalogs, choose a modification, go two pages back) should refer to the shared page-state definitions by name, and routing behaviour should stay exactly as it is now.

Right now `toVinFrameCatalogsPage`, `toChooseModification` and the back-navigation method each build a `Message` whose `what` is a hard-coded literal: 65552, 65792 and 286331153. They pair it with a payload: a `VinFrameDetailsInitialDataSet`, a `VinFrameModificationsInitialDataSet`, or `FragmentTransactionFlags.GET_TWO_PAGES_BACK`. The comment on the back message already says it reuses the header's back code, which shows the code is meant to be shared. A literal copy of a shared value is exactly what drifts.

The project already has `PageStates`, and the names that fit are `PS_PAGE_VIN_FRAME_DETAILS`, `PS_PAGE_VIN_FRAME_MODIFICATIONS` and `PS_POP_BACK_STACK`. I'll import it and use those names in place of the literals. I could add local constants to this class instead, but that would just move the magic numbers somewhere else and still leave a second source of truth. Pointing at the enum-style holder the root handler probably switches on keeps one definition.

The main risk is a value mismatch. I still need to check that each `PageStates` constant really equals the literal it replaces. Otherwise the root handler would route to a different page, or ignore the message. It's odd that the catalogs method sends the "details" state, but I'll keep the mapping the literals imply and not reinterpret it. No payloads or other call sites change. A test should capture the messages sent to `mRootHandler` from each of the three methods and assert both the `what` value and the payload type. That pins the behaviour regardless of how the constants are spelled.